The feedback dialog's native ad handler in ActionHandler assumes the wrong owner and layout. It casts its owner to FeedbackDialogFragment and its binding to ActivityAiCharacterBinding. The feedback sheet is now opened from TranslationFragment and inflated from the dialog_feedback layout, so those casts fail and the ad never fills the sheet. The ad should load into the feedback sheet's own ad slot, and the code should compile again.

Branch 1 of ActionHandler currently does three things. It casts `first` to FeedbackDialogFragment and `second` to ActivityAiCharacterBinding. It then passes `shimmerBinding.root` and `nativeLayout` to `AdsNativeViewPopulator.populateNativeAdView`. The feedback sheet now has its own binding, DialogFeedbackBinding. Its shimmer is exposed as `nativeShimmer`, a ShimmerBinding with a `root`, and the ad container is `adFrame`. The owner is TranslationFragment, so I change the casts to match and use those two fields. I keep the "FeedBackDialogNativeEnable_Type" key and the SPLIT_CTA_SMALL default unchanged. On this fragment the ad-type lookup is on `userRepository.appAdsPlacements`, not directly on `userRepository`, so I reach it there. I'm assuming TranslationFragment exposes `mContext` and `userRepository` to this class, and that still needs a check.

The caller now has to pass the TranslationFragment and the DialogFeedbackBinding in that order. Otherwise the casts throw ClassCastException at runtime, so I need to look at every place that builds this callback. The subscription branch has a separate compile issue: the model expects a Double for the discount, so I convert `discountPercent` with `toDouble()`. A test should open the feedback sheet from TranslationFragment, deliver an ad to callback 1, and confirm it fills `adFrame` without any cast failure.